Call sites that draw a background behind a composable currently go through `androidx.compose.foundation.a_2.b`, which gives no hint of its purpose. This makes text-field and sheet code hard to read and review. The background helper should have a descriptive name everywhere it is used.

In DecoratedTextField, the container modifier is built by passing `Modifier.Companion`, the container color from `colors.e(composer)` and `this.shape` to `androidx.compose.foundation.a_2.b`. That call paints a shaped background, but the name doesn't say so. The same unclear name shows up in many other places, and so do the padding helpers under `foundation.layout.a_2`. I want to rename the background holder to `FoundationModifiers` and its function to `background`, and move padding to `PaddingKt.padding` and `PaddingValues`. The arguments stay exactly the same, so nothing changes in how the UI behaves.

A local alias would be less work, but it leaves every other call site as hard to read as before. A full rename fixes all of them at once. Everything that touches the old names has to move together: the `Background` element import, the helper-class usages, and the test in TextFieldDecorationTest that compares the folded modifier against a `Background(16L, shape)` element. That test should keep checking that the text field's modifier holds exactly one background element, with the container color and shape. I still need to look through the files not covered here for any remaining references to `a_2`.